In the filter options list, the number of selected filters drifts as rows are rebound, for example when the list scrolls or refreshes. A row that matches a saved selection is counted again each time it is bound. The online and offline status rows can flip between ticked and unticked on a rebind. Recycled rows can show a stale check mark for an item that is not selected. The result is a wrong selection count and a wrong apply-button state. Each ticked row should count exactly once, rebinding should never change a row's tick state, and unselected rows should always appear unticked.

Today the bind path mutates selection state. For the online and offline rows, when the row probably matches a saved entry, the code looks at `filterProp.isSelected`. If it is false it ticks the row and increments `totalSelectedCount`. If it is true it unticks the row and decrements. So every rebind moves the counter, and a row whose `isSelected` is true is unticked. For ordinary items, a match against the saved list increments `totalSelectedCount` on every bind. A non-match leaves `imageViewCheck` as it was, so a recycled view keeps its old check. The counter is only correct if each row binds exactly once, which a RecyclerView does not guarantee.

My fix is to make binding idempotent. I will keep a set of row keys that are already counted. Binding only increments the counter when the key is newly added to that set. A saved match always shows as ticked, whatever `isSelected` says, and a non-match explicitly hides the check. I prefer this to recomputing the count from `listener.selectedList` on every change. The click handler and the button logic already work incrementally through `totalSelectedCount`, and the set is the smallest change that stops double counting. The click handler has to keep the set in step: remove the key when unticking, add it when ticking. That way a later rebind of a row the user just ticked does not count it twice.

Keys are the label text for the status rows and `holder.itemName` for items. I still need to confirm that the `itemName` the click handler receives matches `txvOnline`/`txvOffline` text for the status rows. If it does not, an untick would leave a stale key. I also want to check how the initial `listener.selectedList.size` relates to what binding counts. Tests should pin four things. Binding the same row several times leaves the count unchanged. Untick followed by rebind keeps the count consistent. A recycled view for an unselected item shows no check. The button enables exactly when the count is positive.